The dailymotion screen's code has accumulated clutter that makes it hard to read and to maintain. Some locals are declared and never used. Some names are unclear, such as a focus view called "vie" and a post-execute argument called "unused" that is in fact used. The ad comment refers to a name that does not exist in the branch it describes. I want this tidied so the code says what it does, with the comments accurate. Nothing the user sees should change: ads, the back/home action, the request and the page parsing should all behave exactly as they do today.

The ads block in the activity checks the ads string resource. When it is "1", it only declares two locals, adCounter and adFrequency, copied from MainActivity.adShowCount and MainActivity.adShowLimit, and never reads them. When it is "2", the comment says the counter climbs to "adFrequency", but that local only exists in the other branch. The check that follows compares against MainActivity.adShowLimit. I plan to drop the dead locals, leaving a short note that flag "1" shows no interstitial here, so the empty branch does not look like an accident. I will also point the comment at adShowLimit, which is what the code really compares.

The home-menu case fetches the current focus into "vie" and hides the soft keyboard from its window token before finishing. I will rename it to "view". The behaviour stays the same: the null check, the hideSoftInputFromWindow call and this.finish() are all untouched.

In the background task, doInBackground declares `result = ""`, then later assigns builder.toString() to it and returns it. Returning builder.toString() directly is equivalent. The POST path copies params[2] into urlParameters only to pass it to writeBytes, so I can pass params[2] directly. onPostExecute names its parameter "unused", yet the method assigns it to pageHtml and the og:image and og:description extraction runs on that value. I will rename it to "result" so readers do not assume the response is thrown away. Renaming the parameter of an override is fine, because Java matches overrides by signature and not by parameter name. I considered going further, for example by merging the ads branches or changing how the counter works. But that would change behaviour, and this pass should leave runtime behaviour alone.

Nothing outside this class needs to change for these edits. The MainActivity fields are still read, just not through the removed locals. A test should pin down that the refactor is neutral. For a given HTML response, onPostExecute should still set pageHtml and add the first og:image match to imageUrls. The POST branch should still write exactly the third parameter to the output stream. The home action should still hide the keyboard when a view has focus, and should finish without error when no view has focus.